The transform gesture's scale factor is measured against a reference that moves whenever the listener's update callback returns true. What a listener gets then depends on its own return value. The scale factor should always be the current span over the span at the gesture's begin, so listeners get one predictable meaning.

At the moment, each ACTION_MOVE during a gesture calls measure and then listener.onGestureUpdate. If that call returns true, referenceSpan is reset to getCurrentSpan(). From then on the scale factor is incremental, relative to the last accepted update, and not cumulative from the begin. Returning true or false changes what the next factor means. That coupling is easy to get wrong and makes the class doc harder to state. I'll keep the call to onGestureUpdate but ignore its result, so referenceSpan stays at the value set when the gesture begins. I'll also reword the class comment to say the scale factor is measured from the begin, and the SimpleTransformGestureListener comment to say the detector doesn't read the update's return value.

Any listener that returns true and multiplies the factors together probably has to switch to treating the factor as cumulative from the begin. Those callers still need a look. A test should drive a begin and several moves, with the listener returning true, and check that each factor equals the current span over the begin span.